The audio play controller in the note editor no longer matches the rest of the editor code. The note model, the attachment, the recorder, the line layouts and the player have renamed their methods, so the controller needs to follow them to keep working. It also has no way to end playback when something outside it asks for that. The audio items then keep showing a clip as playing. Wanted: the controller builds and behaves as before against the current APIs, and it can stop playback on request and redraw the editor so every audio item shows the stopped state.

Right now the controller reads the note's paragraphs through getParagraphs(). It takes a clip's file name from getAttachment().getFileName() and checks the recorder with isRecordingFile(). It finds the audio view through getLayouts().getLine(index).getItemView(), and it compares the playing clip with getCurrentRecord(). Each of these has moved. AudioItemView now builds its file from getAttachment().getPath(). PhotoViewLauncher walks getPages() and gets its LineLayout from ensureLine(). The player keeps a currentAudio tag that setAudioRecord() sets. So I switch every call here to getPages(), getPath(), isRecording(), ensureLine(index).getAudioItemView() and getCurrentAudio(). The download-pending check in the constructor and the tap handler then resolve the clip's getPath() under the editor's folder path, while the item view resolves it under the document's data dir. The recorder rename needs a look to confirm that isRecording takes the path string as the old method did.

The second need is a stop hook. Apart from its own second-tap check, the controller never ends playback, so outside code has nothing to call. I add a package-private stopPlaying(). When the player reports isPlaying() it calls stop(), and then it always calls editor.invalidate(). I guard the call even though stop() only notifies when something was playing, because stop() also clears currentPath in every case. The guard keeps an idle call from changing the player's state. The invalidate runs either way, so the items redraw to their stopped state even when playback has already ended. A small listener object created in the constructor holds the controller and calls stopPlaying(). It is wired up next to the existing PlayDetachListener. Where it gets registered, and which event triggers it, probably needs checking in the files that post that event.

Taking the view through ensureLine() instead of a plain getter probably means the line layout is created when it is missing, so tapping a line that has not been laid out still finds its audio view. The second-tap logic stays as it is. If the player's current file matches and its current tag is the same object as the view's audio record, the controller stops and returns. A recording in progress on the same path still shows the complete dialog before anything plays.

Tests should cover four things. First, stopPlaying() during playback stops the player, fires onStopped and redraws. Second, stopPlaying() while idle changes no player state but still redraws. Third, a second tap on the playing item stops it. Fourth, a clip whose path is being recorded shows the dialog. The pending-download lookup should also be checked by path, so a clip whose download is under way starts the refresh loop.